PromocodeInfoResponse implements the raw Transformer2 interface, so its transform() returns Any. Callers must cast the result to PromocodeInfo, and a type mismatch only shows up at runtime. The response should declare PromocodeInfo as its result type, as other response classes are being moved to do.

PromocodeInfoResponse is filled by Gson through @SerializedName on code, title and text. It implements Transformer2 without a type argument, so transform() is declared to return Any. The body already builds a PromocodeInfo, with a missing code becoming 0 and a missing title or text becoming an empty string. The type information is lost at the interface boundary, so callers probably have to cast the result.

Across the response classes I am switching from Transformer2 to the typed Transformable<T> in ru.obvivel.app.base.util. Here that means implementing Transformable<PromocodeInfo>, narrowing transform() to return PromocodeInfo, and swapping the import. The body and the null defaults stay the same. PromocodeInfo still comes from the unnamed package, and I am leaving that import alone. Anything that calls transform() and casts, or that relies on the raw Transformer2 type, still needs a look; such casts become redundant. A test should check that an empty response transforms to PromocodeInfo(0, "", "") and that populated fields pass through unchanged.